When rows in the loading list shift without being rebound, tapping a row's menu button can open the menu for the wrong item. The menu is built from the item that sat at that spot when the row was bound. The menu should always act on the item the row shows when tapped, because acting on the wrong item is confusing and can be harmful.

Right now onBindViewHolder in LoadingViewModelAdapter sets a click listener on the menu view on every bind. That listener closes over the position parameter, so a click calls showMenu with items[position] as it was at bind time. If items are inserted, removed or moved and the adapter only sends move or range notifications, the holder is not rebound. The captured index then points at a different item, or past the end of the list. The existing comment already notes this staleness.

I'll read holder.bindingAdapterPosition inside the listener so the index is fresh at click time. Rebinding on every change would also fix it, but that is wasteful. When the holder has no position, for example while it is being removed, the value is RecyclerView.NO_POSITION, and the click should do nothing. The comment also needs updating. A test should shift rows without rebinding and check that showMenu gets the correct item.